The widget data channel tests build their own FlutterEngine and wire up the DataServiceHostApi handlers by hand, copying what MainActivity.configureFlutterEngine is supposed to do. Because of that, they would keep passing even if MainActivity stopped registering these channels, or registered them under the wrong method index. The tests should instead use the engine that exists once the user opens the app. Dart's messages for water amounts, water goal and meal data should go through that engine and still reach the water and meal widgets.

Right now WidgetDataChannelTest has a dataServiceEngine helper. It creates a FlutterEngine on LauncherScreen.context and makes a WidgetDataPlugin. It then registers BasicMessageChannels for saveMealData, setDietaryWaterGoal and saveWaterWidgetAmountInfo, with the hard-coded indices 4, 2 and 6, wrapped in WidgetDataMessageHandler. Last, it adds the plugin to the engine. The class doc says it mirrors MainActivity.configureFlutterEngine, but it is a copy of that code. If the production registration drifts, the tests will not notice.

The fix is to stop copying the registration and use the real MainActivity. I will start it with Robolectric.buildActivity(MainActivity::class.java).setup() and take its flutterEngine. A small openApp helper reads as "the user opens the app", which fits how these tests are phrased. I am making the same switch in the menstrual flow, Belvinor band, notification and pay/cache tests. All of them now reach the channels through MainActivity's engine, so the app has one source of truth.

Some things need checking. flutterEngine is nullable, and I am asserting it with !!. If setup() does not produce an engine under Robolectric, the test should fail right there, which is acceptable. LauncherScreen.start() still runs before openApp(), so the widget host is ready before the engine exists. I also need to confirm that MainActivity really registers saveMealData, setDietaryWaterGoal and saveWaterWidgetAmountInfo. If it doesn't, these tests will now fail, and that is exactly the kind of gap they should expose. Once nothing else uses it, the import for FlutterEngine in this file can probably go; WidgetDataPlugin and WidgetDataMessageHandler are in this file's own package, unnamed, so they have no imports.

The assertions stay the same. Dart-side sends on the pigeon channel names must still produce replies. The water medium and large widgets must show the amounts and goal. The meal medium widget must show each macro in its own place. The difference is that a pass now shows MainActivity's actual wiring works from start to finish.